The view lookups in MuYuLayout's initView, and in the other screens, dialogs and utilities across the app, wrap each findViewById call in an explicit cast. These casts are redundant and flagged as noise. The lookups should read cleanly, and behaviour must not change.

Right now initView casts each lookup: mMuYu to ImageButton, mRelativeLayout to RelativeLayout, and mTextNumber to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the fragments, activities, dialogs and utility classes, so I want to clean them all up together rather than leave the code half-converted. I am only dropping the cast prefix. Field types, click listeners, animation loading and the setVisibility call all stay as they are.

One edge case is an id that points to a view of a different type than the field. The cast used to fail at that exact line, and now inference does the equivalent check on assignment, so the failure mode is the same. This does rely on the project's compile SDK exposing the generic signature, which I still need to confirm. No new test is needed. A build plus a launch of the muyu screen, tapping it and checking the counter text, is enough.